The fragments, the thumbnails screen and the adapter use unclear names, such as SettingRecyclerViewnative, cartAdapterModelh, intentvalll, poss, vallll and loadurl. These make the code hard to read and maintain. The code should get clear, conventional names everywhere, and its behaviour should stay exactly as it is.

In FirstFragment, the method that sets the shared ConstantsVal.listicona to appModelsicon and installs a fresh adapter and grid layout is called SettingRecyclerViewnative. That name is capitalised against Java convention and its suffix means nothing clear. Inside the JSON loop, each AppModelicon is held in cartAdapterModelh, which looks like a leftover from some cart feature. I'll rename the method to setUpRecyclerView and the local to appModelicon. The same method name appears in SecondFragment, ThirdFragment and VideoThumbnails, so I'll rename it there too and keep the project consistent. Those screens also get the same clean-up of their loop locals and fields, and the adapter constructor's parameters become intentValue and position to match its fields.

This is a pure rename. The adapter is still rebuilt after every parsed record, so it is set three times for three records. I'll leave that as it is rather than change behaviour in the same step. I still need to check that every call site of the renamed private methods is updated. For the renamed VideoThumbnails fields, every use needs to move over, including the onCreate logic that picks the asset. A quick build plus a launch of each fragment should confirm the grids still fill as before.